The onboarding game screen's state cannot be passed to the shared screen helpers and composables: the card stack, the feedback panel and the bottom bar each expect a common state shape. The onboarding state should present its cards, feedback overlay and dismiss answer in that shape.

Right now LanraviaOnboardingGameState is a plain data class. It has currentRounds, isFeedbackVisible and dismissItemConfig, and it exposes rounds as a view of currentRounds. The shared game content, scaffold slot and feedback panel read a PromptsSubcategoryState, which offers cards, showOverlay and dismissSignal. The onboarding state doesn't implement that interface, so it can't reach them. I'll make the class implement the interface with getters that delegate to the existing fields. cards returns currentRounds, showOverlay returns isFeedbackVisible, and dismissSignal returns dismissItemConfig.

I could rename the constructor fields instead, but every existing reader would have to change. Plain getters keep the data class's equality and copy behaviour untouched. This only works if SwipeGameRound implements ProfileState, with id taken from slug and title from question, so currentRounds can be returned as a List of ProfileState. The dismiss effect compares answer.slug against the card's id, so those two must stay aligned. A test should check that each of the three properties mirrors its backing field, including a null dismissItemConfig, and that rounds still returns currentRounds.